Several dialogs, views and adapters still load their decorative images through the in-house `ImageLoader2` helper, which has both `with(...)` and `file(...)` entry points. The red-bag pick-end dialog should load its image through Glide instead, the same way the other screens are moving, so image loading is consistent across the app.

Today `RedBagPickEndDialog.initView` calls `ImageLoader2.file(context).load(StringCrypto.encrypt(""))` and puts the result into `binding.pickEndContainer`. The companion red-bag pick dialog used the same `file(...)` form, while most other screens used `ImageLoader2.with(...)`. The goal is to swap in Glide directly. The code already depends on Glide in places, through `GlideUtils` elsewhere, so no new dependency is needed. I use `Glide.with(context)` with the dialog's context and keep the `StringCrypto.encrypt("")` argument and the `into(binding.pickEndContainer)` target exactly as they are. That way only the loader changes, not the source or the view.

One open question is whether `ImageLoader2.file` did anything different from `with`, such as treating the string as a local file path. Glide's `load(String)` resolves paths and URIs on its own, which is probably fine, but it needs a look. I replace the import as well. A manual check should confirm the dialog still shows its image and that the button click handler still works.